Gold price reminder notifications crash the app on phones running Android older than 8.0. Notification channels and the channel-aware notification builder only exist from API 26, so older devices fail as soon as an alert is sent. The reminder should still post on those older systems, and behavior on Android 8.0 and newer should stay the same.

Right now `sendNotification` always calls `manager.createNotificationChannel` with a `NotificationChannel`, and it builds the notification with `new Notification.Builder(context, CHANNEL_ID)` and `Notification.BigTextStyle`. Both the channel class and that builder constructor were added in API 26, so on an earlier device the code hits a missing class or method and never reaches `manager.notify`. Scattering SDK checks around the framework builder would mean two build paths, one with a channel ID and one without. Instead I'll wrap only the channel creation in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check and switch to the support library's `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. The compat builder takes the channel ID on every version and simply ignores it before O, so one builder chain covers all devices.

This depends on the support-v4 library being on the build classpath. The Gradle dependencies and the project's minSdkVersion still need a check, and minSdk probably has to be lowered for older devices to install the app at all. A test should confirm that calling this on a pre-26 device or emulator posts a notification with the big text style, and that on 26+ the "金价提醒" channel is still created and used.